After a Twitter filter stream reader is closed and then opened again, tweets from the old, closed stream can still reach the reader and be queued alongside tweets from the new stream. Only statuses from the currently open stream should be delivered, so stale tweets do not leak into a reopened reader.

Right now open() assigns a fresh StatusAdapter to the listener field, and its onStatus unconditionally calls putTweet. close() removes the listener from the stream but leaves the field set. Removal from twitter4j is probably not synchronous with callback threads. A status already being dispatched on the old stream can still arrive after close(), or after a reopen, and land in the reopened reader's queue.

Instead of trying to stop or join the old stream, I make each adapter check that it is still the current one (listener == this) before calling putTweet. For that, close() sets listener to null after removing it. The field becomes volatile so the callback thread sees the update. A late status from a replaced or closed adapter is then dropped. The same fix is needed in TwitterSampleStreamReader. A test should open, close and reopen a reader, fire onStatus on the first adapter, and check that nothing is queued while the current adapter's statuses still go through.